Updating an audit template accepts any request as long as the template is stopped. A request with an unsupported action, or with no audit levels at all, is copied onto the stored template and saved, leaving it broken. An update should be validated the same way as a new template before anything is changed, with a clear error message.

Today the update method in RpApiAuditTemplateServiceImpl only checks that the template's status is STOP, then BeanUtils.copyProperties copies every same-named request property over the stored template, including action, which also picks the cache key that gets evicted. Nothing checks the incoming action or audit items, so an update can leave a template with an unknown action or with levels that lack a level number, pass type or reviewers. I am checking all of this after the status check and before the copy, so a rejected request leaves the stored entity untouched. The checks match the ones that probably already exist on the create path. Because they run before the copy, they have to validate requestVo itself and not the entity.

For edge cases: the action must satisfy AuditActionEnum.contains. A PULL action skips the level checks, compared case-insensitively by name, since pull needs no reviewers. For every other action, each item needs a level, a pass type and a non-empty list of user IDs. Each user ID must also resolve through ConfigUtil.getUserFromCmc. The test updates an "import" template with an id but no audit items and expects "审核层级不能为空".